The game asset base class no longer builds against the reorganised engine and app APIs. Listener and scene types have moved to new packages. Several game-context, font-style, listener and error-handler methods now go by different names. The pixmap-backed texture wrapper has been replaced as well. Other launchers and helpers have already been updated. This class needs to compile again and keep its behaviour: font fallback, the guard against infinite loops on the default font, already-loaded notifications, stall reporting during an active game, and texture creation from pixmaps.

Today GameAssetBase builds its GameAssetManager from Services.gameContext.getAssetRoot(). It creates pixmap textures through PixmapTexture from common.app.core.graphics. It imports AssetListener and GameScene from the old com.obmebex.gdx.game.callback package. It checks for a running game with getActiveGame(). Each of these now points at something the rest of the project has moved or renamed. The other files confirm part of this. GameLauncher already imports GameScene from com.obmebex.gdx.game.scene and an ErrorListener2 from com.obmebex.gdx.game.listener. The Android launcher already calls Services.gameContext.getCurrentGame(). AssetFontGenerator already reports non-fatal errors through ExceptionHandler2.report. So this class has to follow the same renames. I am not redesigning anything here.

The font path matters most. getFreeTypeFontFor passes settings.getName() to getFreeTypeFont. On failure, getFreeTypeFont stops recursion by comparing the requested name with FontConfig.defaultFont.getName(). TextStyle now exposes getFontPath() instead, so both call sites have to switch together. If only one changes, the comparison could hold values of different kinds. The default-font guard would then never match, and getFreeTypeFontFor would keep calling back into the failure path. I keep the condition exactly as it is, (strictLoading && !releaseFontFallback) || the default-font check. The comment above it documents that reading, so only the accessor changes.

For the texture, I switch createTextureFromPixmap to SafeTexture from app.geometry2, called with the same (pixmap, useMipMaps) arguments. The filter logic stays as it is: MipMap/MipMap when mipmaps are requested, otherwise Linear. Storing the texture under id in the extra texture map is also untouched. I still need to confirm that SafeTexture's constructor takes those arguments, and that it probably owns and disposes the pixmap the same way the old wrapper did. Otherwise callers that free the pixmap themselves could double-dispose it.

Listener and error handling are similar. The already-loaded branch loops over listeners and calls onAlreadyLoaded(fileName). With AssetListener now in com.obmebex.gdx.game.listener, the callback is onLoaded. I need to check that implementations don't also get onLoaded from the normal completion path for the same file. If they do, they now see two calls where before they could tell the two cases apart. That is worth a look across the listener implementations. In the strictBlocking branch of the blocked-load handler, ExceptionHandler2.logError becomes ExceptionHandler2.report. This matches AssetFontGenerator, and the non-strict branch still calls handle. The blocked-load check keeps its meaning. finishLoading still runs for unloaded assets, and a stall is reported only when getCurrentGame() returns non-null.

I could add compatibility shims in the old packages or keep deprecated aliases such as getAssetRoot and getName. I don't want that. The other callers have already moved, and aliases would leave two names for one thing. Updating the call sites directly keeps this class consistent with the rest of the project. Everything else, including the constructor's use of Files.FileType.Internal alongside the configurable external type, stays the same.

A test should pin down several behaviours. If the default font fails to load, getFreeTypeFont returns null and doesn't recurse, even when strictLoading is off. A non-default font failure with strict loading on and releaseFontFallback off also returns null. Requesting an already-loaded asset notifies every registered listener once through onLoaded. A blocking load during a current game reports a stall, and the same load with no current game does not. createTextureFromPixmap sets MipMap filters only when mipmaps are requested, and a second call with the same id replaces the first texture in the map.